Several of the Robolectric test classes each carry their own copy of the same setup. They mark the app as already launched once so the welcome pager is skipped, and they log a seeded user in through the app's real login path with password 123456. The copies have drifted: some wait on the user id, some on the mobile, one on certification. The saler tests should use one shared version of both steps, the same one the other suites use, so a change to how tests start the app or log in is made in one place.

Today the saler test class starts the app in its `@Before` by writing two shared preferences itself: "appVerison" set to "1.0" and "FORTHEFIRST" set to true. It then builds `WhatsnewActivity` and waits for a "SIGNATURE" to appear. It also has a private `login(String mobile)`. That helper looks up the seeded user's `USERID` in the backend store and constructs an anonymous `LoginManager` with password "123456" and empty failure callbacks. It then waits until `app.appMode.getUserId()` equals that id. The tests call `login(...)` one or more times, though the logged-out test first checks the redirect to `ActivityLogin` before it logs in, and the buyer-confirms test switches between three users in turn.

The buyer test has a near-identical copy of both pieces. The push and guide tests have a `logIn` that waits on `getUserMobile()` instead. The publish test inlines the `LoginManager` and waits on `app.isCertified()`. The start test has its own private helper for the two preferences. Nothing here is wrong on its own. The problem is duplication that has already started to drift, so the same action means slightly different things in different suites.

I am moving both steps into `AppTestBase`, which every one of these classes already extends and which already holds `waitFor` and `settle`. It also has access to `app` and `backend`, which the login helper needs. The alternative the code suggests is to keep each class's private helper and just align their bodies. That would leave several copies to drift again, so a protected method on the base is the smaller surface.

For the login wait condition I am keeping the saler and buyer form, which compares the user id looked up from the store. It is the stricter choice: it confirms that the specific seeded user became the active session. That matters when a test logs in several users back to back, as the confirm test does. A mobile comparison would mostly do the same, but the id is what the app keys on. The publish test loses its explicit wait on certification. I think seeded user 13800000001 is certified once the session is set, so the later buyer-page steps should still see it. Whether certification is set in the same step as the user id still needs a look. The store lookup will fail if a mobile isn't seeded, but every mobile these tests pass already appears in the seed the old helpers used.

In the saler class the change is mechanical. I replace the two preference writes in `startApp` with the base's second-launch helper, delete the private `login` and the now-unused `LoginManager` import, and rename each `login(...)` call to the base's `logIn(...)`. `SharedPrefsUtils` is still imported because `startApp` reads "SIGNATURE" and other code in the class probably uses it. The other suites get the same treatment: their private copies go away, and they call the base methods.

No new test is needed, because the existing suites are the check. The saler tests should still pass unchanged: quoting from the to-bid list, ignoring a requirement, withdrawing a quote, the buyer confirmation with won and lost outcomes plus the rating, refused bad prices, and the logged-out redirect to `ActivityLogin` followed by a login. The multi-user confirm test matters most, since it depends on each login waiting for the new user rather than returning on the previous session. The publish setup should also be rerun to confirm the weaker wait holds.